The profile address and bank tests reach each screen by calling the fragment's and activity's click-handler methods directly: the profile opener on Home, and the "change address" and "change bank info" handlers on the settings screen. A test built that way still passes if the view is never wired to the handler, if the wrong view is wired, or if the handler is unreachable from the layout. We want these tests to open the screens the way a user does, by tapping the views on screen, so that they fail when a tap no longer leads to the address or bank screen.

Today `openSettings` calls `home.onCLickProfile` and passes it the sidebar image from Home's binding. The tests that follow call `settings.onClickChangeAddress()` and `settings.onClickChangeBankInfo()` on `ProfileSettingFragment`. Each of these invokes the handler's body directly. Nothing checks that a listener is attached to any view, or that the view a user would press is the one that triggers it. That is the gap: the address and bank flows are covered from the handler inward, but not from the screen.

For Home, the fix is to look up `R.id.img_profile` on the activity and call `performClick()` on it. Then `FromStart.next` only finds a `ProfileActivity` if the click listener on that view really starts it. Related tests get the same treatment. `ProfileSettingsTest` has its own `openSettings` with the same Home call. `NotificationsListTest` and `LiveChatTest` open Home's notification, chat and booking entries with direct calls. All of them should move to `findViewById(...).performClick()` so the suite treats Home consistently.

The settings screen needs more care. The row the user taps for "update address" or "update bank" probably holds the listener on its container rather than on the label `tvUpdateAddress` or `tvUpdateBank`. Clicking the `TextView` itself would then do nothing, because a tap on a non-clickable label passes to the parent in real touch handling, but `performClick()` on the label does not. I will add a small `tapRow` helper. It takes the label's parent from `settings.requireView()` and clicks that, with a comment explaining why the parent is the target. That keeps each test line short and readable. I still need to confirm in the layout that the parent of each label is the clickable row. If the listener were on the label or on some higher ancestor, the helper would click the wrong view, and the following `shown(settings)` cast to `ProfileAddressFragment` or `ProfileBankFragment` would fail.

Timing is an edge case. `openSettings` already waits until the email is shown and the country list has loaded before returning. So the row should exist and be bound when it is tapped, and the later cast confirms that navigation actually happened. The "no IBAN" test uses the same helper, so it also exercises the bank row.

Each test should pin down the full user path: tapping the profile image on Home reaches `ProfileSettingFragment`, and tapping the address or bank row lands on the matching fragment. From there the existing assertions continue unchanged: what is saved to the server, what the screens read back on a later visit, and the no-IBAN case.